When a friend's profile page opens, its counters (how many the friend follows, their fans and moments) are fetched again every time, because the shared image cache cannot hold the following count or the entry's age. The page should show cached counters instantly and reload them only once they are a couple of minutes old.

Right now ImageCache.Entry holds a friend, a user, followerCount, postCount and isFollowed, and the existing store writes exactly those under the lock. It has no slot for the following count and no record of when an entry was written. So a friend's page cannot reuse an entry, and it cannot tell a fresh one from a stale one. I'm adding `following` and `timestamp` to Entry, both with defaults, so current callers and the existing store keep compiling. The timestamp defaults to System.currentTimeMillis() at construction, which means every write stamps itself. The two-minute rule lives on the page side, not in the cache.

FriendRefreshCoroutine names the counters level, points and score. Rather than rename Entry's fields, I add a separate @JvmStatic store overload that maps points to followerCount, score to postCount and level to following, and leaves isFollowed null. The Compose side reads them back through the level, points and score extension properties. The overload takes three Ints in a row, so a test should check that each one lands in the right field. It should also check that a new entry carries a current timestamp.